When a user responds to a monitoring invitation and then leaves the screen before the request finishes, the response still arrives and touches the activity's progress dialog after the activity is destroyed. This can crash or leak. In-flight invitation responses should stop when the screen goes away.

In MonitorCheckActivity, respondToInvitation shows progressDialog and subscribes to KiiRepository.INSTANCE.updateObjectFromUri on the io scheduler, observing on the main thread. The returned Subscription is thrown away. onDestroy already calls subscriptions.unsubscribe() so that pending loads stop calling back into the views. This request is not in that group, so it is never cancelled. If the activity finishes first, its callbacks, including onError's progressDialog.dismiss(), can still run against a dead window.

The simplest fix is to add the subscription to the existing subscriptions group. That is the same pattern the load path probably uses, and onDestroy needs no new logic. I considered unsubscribing or checking isFinishing inside the callbacks, but that repeats the lifecycle handling the composite already does. The onDestroy comment only speaks of loads, so I'll reword it to cover any request. One edge case: unsubscribing does not undo a server update that has already been sent. It only drops the callbacks, which is fine here. A test should respond to an invitation, destroy the activity before the update completes, and assert that the callbacks never reach progressDialog.